The draft round-trip test in DraftTest fails depending on which tests ran before it in the same process. It assumes the draft list starts empty. But drafts saved by earlier tests stay behind, because the SDK keeps its draft folder for the whole process. The test should check only the draft it creates and deletes, so it passes no matter the test order.

The test starts the SDK and opens EditActivity on a fresh picture to save a draft. It then loads the drafts and asserts that the list has exactly one entry whose cover is that picture. After deleting the entry, it waits for the live data to be empty and asserts that SdkEntry.getDraftList is empty. The SDK keeps its draft folder for the process, so drafts left by other tests are still there, and the absolute counts of one and zero break. Clearing the folder before the test would mean knowing where the SDK keeps it, and that is an internal detail. Recording the count from SdkEntry.getDraftList before saving is simpler and uses only the public entry point.

The test should therefore expect before + 1 after the save. The deletion wait and the final check both go back to before. The assertion that the cover sits at index 0 still assumes the newest draft comes first. That ordering probably holds, but I should confirm it. The assertTrue import is no longer needed once the empty checks go away. Nearby, CaptionExtObject's frameArray is becoming transient, so a SparseArray does not round-trip badly through a draft's JSON.